When a user binds an ETC card after coming in from the card-bill screen, the result screen's "查看粤通卡账单" button does nothing. Tapping it should open the bill for the card that was just bound, so the user can continue where they started.

Today checkUnitoll finishes the activity whenever entranceType is empty or is anything other than "unitollbill". For the "unitollbill" entrance it has no branch at all, so the click is silently swallowed. That is the bill-flow entrance, which is exactly where the user expects to land on their bill. I'll add an else branch that asks UnitollBillManager for the bill list message. I'll pass the activity, m_station, an empty string and BILLTYPE_MONTH_BILL, and reuse the manager the bill feature probably already uses rather than building an intent to MyUnitollBillActivity by hand. The manager likely fetches the card list first and then launches the bill screen with the right card number. The other entrances keep finishing as before.

A Robolectric test should build the activity with a batch-bound card and entranceType "unitollbill". It should stub the card-bill cardList endpoint and click myunitoll_check_unitoll_btn2. Then, after awaiting the asynchronous request, it should assert that MyUnitollBillActivity starts with the bound card's cardNum.